In the uploaded-files list, recycled rows sometimes show the wrong thumbnail. When a row starts a thumbnail download and is then scrolled and rebound to another file, the late result still lands on the reused view. Each row should only ever display its own file's image.

In the item's bind logic, when no cached bitmap decodes for a file, I clear the pref flag for `key` and start an async download. Its `handleResult` checks only that the result is non-null and that the item and holder weak references are still alive before decoding a type 2 result and setting the image. With view recycling, the holder is usually still alive but now belongs to a different file, so a stale download paints the wrong picture. The view also keeps whatever image the previous binding left while the new download is pending.

I'll tag `ivUploading` with the download key when the download starts, after clearing its bitmap. At the top of every bind I reset the tag to null, so branches that take another path (audio, or a cached bitmap) cancel any earlier claim. In `handleResult` I drop the result unless the tag still equals `key`. I prefer this to tracking the holder's item, because the view itself records which request it is waiting for. A test should rebind a holder to a second file before the first download completes, and then check that the first result is ignored.